Several small editor bugs make typing in the script editor feel wrong. The cursor often lands one or more characters off after the editor auto-closes a brace or auto-indents. Deleting the word before the cursor leaves the first character behind when the word starts at position 0. The cursor cannot be placed at the very end of the text. The current-line lookup returns the wrong line near line boundaries. The default template mis-indents its second function. A malformed saved script leaves the editor open with nothing loaded. The periodic refactor loop also keeps running after the screen closes. All of these should behave correctly.

The editor reacts to typing by building `textToPropagate`, recording `propagatePos` from the selection start, and setting `newCursorPosAfterPropagate` before calling `refactor()`. In the brace branch the target is `propagatePos + tabStr.length() - 1`. That ties the cursor to the tab width even though the brace text ends with a fixed "}" and "\n". I want a fixed offset of 2 there, so the cursor lands in the same place whatever indent width is set. In the auto-indent branch only `tabStr` is appended, yet the cursor moves by `tabStr.length() + 1`. That overshoots by one, so it should move by exactly `tabStr.length()`.

The word-delete scan walks back from `sPos - 1` while characters match letters or digits, but it stops at `i > 0`. Index 0 is never examined, so a word at the very start of the text keeps its first letter. Changing the bound to `i >= 0` fixes that. I still need to confirm the code after the loop handles a range that starts at 0. The cursor helper has a related off-by-one. It only calls `setSelection(cursorPosition)` when the length is strictly greater than the position. A position equal to the length, which is the end of the text and valid for `setSelection`, falls through to `length - 1`. Using `>=` keeps end-of-text placement. Negative positions still throw and are only logged, as before.

The line lookup adds each line's length plus one for its newline to `countedCharacters`, so that value is the offset just past the line's end. The offset `line` belongs to line i exactly when it is less than that value. The current `>= line - 1` test returns a line too early when the offset sits at or near the end of the previous line. `countedCharacters > line` is the correct condition.

For loading, the comment admits that malformed JSON leaves `loadedScript` null and skips `openScript()`, so the user sits in an empty editor. I'll match what the other branch probably does for a missing script: show a "No script found." toast and `finish()`. For the refactor loop, `createThread()` creates a local `Handler` that reposts itself every `refactorDelay` ms. Nothing ever cancels it, so it probably keeps touching `mCodeView` after the activity is gone. I'll keep a reference to the handler in a field and clear all of its callbacks and messages in `onDestroy`, null-checked in case the thread was never created. Clearing everything is simpler than tracking the runnable. The template fix just adds the missing `tabStr` before `fun twicePerSecond`.

Tests should cover the following. Typing "{" and pressing enter should leave the cursor at `propagatePos + 2` and at `propagatePos + tabStr.length()` respectively. Deleting a word that starts at index 0 should remove all of it. A cursor position equal to the text length should be kept. The line lookup should return the right line for offsets at, just before, and just after a newline. Malformed JSON should close the activity. The handler should have no pending callbacks after destroy.